The speed settings dialog only works when its listener happens to be the diandu screen's callback type. It casts the listener to get there, so any other host fails at runtime. The dialog should report applied or cancelled settings through its own listener contract, so any host can use it.

Right now SpeedSettingsDialog.SettingsListener is an empty interface. When the user confirms, the dialog saves the speed, the Chinese-display mode and the original-sound flag into preferences. When the dialog is still showing it treats that as a cancel. In both cases it casts the listener to DianduSettingsCallback and calls onSettingsApplied. Any listener that is not that type throws a ClassCastException. The dialog also has to import a class from the diandu column, which couples a generic widget to one feature.

The cleaner fix is to declare onSettingsApplied(state, speed, cnMode, originalSound) on SettingsListener itself and call it without a cast. Then the diandu import can go. The state codes stay the same: 1 with the values on confirm, 0 with zeros and false on cancel.

Whatever currently implements DianduSettingsCallback probably has to implement SettingsListener instead, or as well, and that still needs a look. A test should pin down two things. A plain SettingsListener gets state 1 with the chosen values on confirm. It gets 0,0,0,false on cancel.